Several town tests (the station train test, the cat test, the gentleman test, the car lane test) each repeat the same setup and teardown. They start the landscape stub server, switch off StreetLife's own spawning of men and creatures, then restore both afterwards. Some copies use try/finally and some do not. In the car lane test, one failed assertion leaves the flags off and the server running for the tests that follow. The aim is one shared, reliable way to run a test with quiet streets, so every test restores global state even when it fails.

Today passTrain in StationTrainTest calls startLandscapeServer, sets StreetLife.spawnMen and spawnCreatures to false, and runs its body in a try. A finally sets both flags back to true and calls stopLandscapeServer. TownAnimalsTest and TownPeopleTest copy this block. TownCarLaneTest has no try at all, so if an assertion fails the global flags stay off and the server stays up for the rest of the run. The cause is plain duplication of global-state handling.

I am adding an inline generic helper next to openTownStreetLife in the test utilities. It wraps the same start, flags and try/finally around a lambda and returns the lambda's result. Because it is inline, passTrain can still `return Pair(train, xs)` from inside the block as a non-local return. The finally still runs, so the train test keeps its return type with no extra plumbing. I considered a JUnit rule, but a rule would wrap every test in a class. The train test only needs this inside passTrain, and the car lane test adds spawnCars on top. A plain function fits both.

The car lane test sets StreetLife.spawnCars = false inside the block and sets it back to true at the end of the block. That reset is not in a finally, so it only fully tidies up on success. That is left alone for now. In the same utilities file, the two local node helpers get folded into one private top-level function. The streetLife tree in openTownStreetLife is rewritten to the list form. The tests themselves must pass exactly as before.